On the "my orders" screen, deleting a task removes its row at once, before the server replies. If the server refuses the delete or the request fails, the row stays gone even though the task still exists. The user then sees a list that no longer matches their account. After a failed delete, the list should show the real state again.

In the long-press menu, option 1 removes the row at `idx` from the adapter, calls `notifyDataSetChanged`, and then sends a `DELETE_TASK` request. In the handler for the reply, a successful delete updates `bBalance` with the new balance. Any other reply only shows a toast with the server's "message". A null result, which is a network failure, only shows the generic "something went wrong" toast. Nothing puts the row back in either case, so the optimistic removal becomes permanent on screen.

I could re-insert the removed item at `idx`. But I would have to keep the item around, and the position may be stale by the time the reply arrives. Instead, on an error reply and on a null result for `DELETE_TASK`, I issue a fresh `GET_MY_TASKS` request with the user's token, which lets the server's list win. The null-result path is shared by every request type, so the reload there must be guarded by `type == DELETE_TASK`. A successful delete must not trigger a reload. The comment at the delete call needs updating to match. I should check that the `GET_MY_TASKS` handler fully replaces the adapter's items rather than appending to them. A test should confirm that an error reply and a failed request each cause one task-list request, and a success causes none.